The answer flow in the quiz screens uses names that say the wrong thing, and that makes it hard to follow. The callback parameter carrying the answered brand id is called "oppositeAnswerBrandId" in one place and "pin" in the interface. The runnable that forwards answers calls a spot id "answer" and a brand id "index". There is also a misspelled local "brandeName", plus throwaway animation names like "a_1to0" and "v1". Names and doc comments should describe the values they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In AnswerFragment, answerCallback's onAnswered takes an int named oppositeAnswerBrandId. Its only uses compare it against brand.getProductBrandId() to decide which button gets R.drawable.button_red. The interface in GameFragment declares the same parameter as "pin", and its own doc comment says it receives the answered brand id. So the value is simply the brand that was answered, and "opposite" implies an inversion that the code never does. I'll rename it to answeredBrandId in the override, in both comparisons and in the javadoc above the callback. I'll use brandId on the interface. Java does not require parameter names to match across an override, so nothing else is forced by this, but the names should agree.

QuizAnswerRunnable has the same problem. It stores an Integer "answer" and an int "index" and forwards them to GameFragment.sendAnswer in a fixed order. Going by that order, and by how the callers probably build it, these are a spot id and a brand id. I'll rename the fields, the constructor and the create parameters to spotId and brandId, and fix the class comment. I'll keep the boxed Integer and its note that it may be null, and keep the argument order exactly as it is, since callers rely on position. Before committing to the new names I still want to confirm the parameter names of sendAnswer itself.

The rest is cosmetic and local. brandeName in bindBrandButton becomes brandName. In GameFragment the fade animations become fadeOut and fadeIn, the lambda argument v1 becomes animator, and the caught Throwable becomes e, because calling it "ignored" is wrong when it gets logged. No logic changes, so there is nothing new to test. A compile plus the existing answer and wrong-choice highlighting flow is enough to confirm the red-button painting still hits the answered brand.